The splash screen has two faults. If the user leaves it within the seven-second wait, by pressing Back or by rotating into a fresh splash, the home page still opens afterwards on its own. Also, the remote "open_app_ads" value is never used. Whenever "open_ads_admob" is present it always wins, and when that key is missing the rest of the ad entry is dropped. A splash that has gone away should open nothing. The open-ad id should come from "open_app_ads", using "open_ads_admob" only when the first key is absent. The tests should cover all of this.

In the settings parser, `SettingsAd.OPEN_APP_ADS` is read inside a try whose finally block reads `open_ads_admob`. A finally block always runs, so any value taken from `open_app_ads` is overwritten at once. When `open_ads_admob` is missing, its `getString` throws `JSONException` from the finally block. That abandons the rest of the entry even though `open_app_ads` was present. The current `remoteSettingsAreAppliedBeforeHomePage` test expects "o2" while serving both keys, so it pins that behaviour. The comment in `badSettingsStillOpenHomePage` also relies on it, because it names the missing `open_ads_admob` as the point where the entry stops.

The fix for the parser is to turn the finally into a catch of `JSONException`. Then `open_ads_admob` is read only when `open_app_ads` is absent. If both are absent, the second `getString` still throws out of the catch and the entry is cut short as before, ending in `openMain`. The existing comment above that block describes the old rule, so it has to be rewritten to match.

The second fault is in `openMain`. It builds an anonymous `CountDownTimer(7000, 1000)` and keeps no handle on it, so nothing can stop it. A splash that is destroyed still reaches the timer's finish and starts `HomePage`. I will store the timer in a `mainTimer` field and cancel it in `onDestroy`, with a null check because the timer only exists once `openMain` has run. I am choosing `onDestroy` over `onPause` or `onStop` because the aim is to stop a splash that is gone, through Back or a rotation. A splash that the user only backgrounds for a moment should still proceed. The javadoc says each call to `openMain` starts its own timer. If it can run more than once on the same activity, the field only tracks the latest timer, so I still need to check the call sites.

In the tests, the big JSON literal moves into a helper, `ads(openAdKeys)`. It takes the open-ad key or keys as a fragment, so each case varies only that part. `remoteSettingsAreAppliedBeforeHomePage` serves both keys and now expects "o1". A new case, `openAdIdFallsBackToTheAdmobKey`, serves only `open_ads_admob` and expects "o2". It waits on `SettingsAd.INTERVAL == 5`, which shows the whole entry was parsed and not cut short.

The bad-settings fixture includes `open_app_ads`, so a missing `open_ads_admob` no longer stops it. The comment must name the key where parsing now breaks, which should be `initialize_sdk`. I need to confirm that the fixture really lacks it, so the test still exercises the partial-entry path.

For the timer, `splashLeftWithinSevenSecondsOpensNothing` keeps the `ActivityController` from `buildActivity(...).setup()` and drives the activity through pause, stop and destroy. It then idles the main looper for eight seconds, longer than the seven-second wait, and asserts that `getNextStartedActivity()` is null. This needs the `ActivityController` import. The existing `assertOpensAfterSevenSeconds` checks should keep confirming the normal path, where a splash that stays alive still opens `HomePage`.